The cart count badge in the coupon flow (CouQuan) should show the number of items in the cart: "99+" above 99, the exact count from 1 to 99, and hidden when empty. Right now the count handler writes to a fragment view field that no longer matches the fragment's current naming. The handler has to update the real badge view so users see an accurate cart count.

The handler reads cartCount and applies simple rules. It shows "99+" when the count is over 99, shows the number itself when it is positive, and otherwise sets "0" and hides the view with GONE. All of this goes through fragment.cartCountView. The fragment-side fields are being renamed alongside this work. The sibling CouponListHandler now uses nullLayout, productLayout, products and adapter, and CouDanMobileProductHandler now uses emptyLayout and duoShouJiaProducts. The badge view is probably exposed as ghostCartNum now, so this handler has to follow that rename.

I only retarget the field. The count logic stays exactly as it is, so a null count, a zero count, exactly 99, and anything above 99 all behave the same as before. I still need to check that the fragment really declares ghostCartNum as a TextView that handlers in the package can reach. A test should cover four cases: null or 0 hides the view, 99 shows "99", and 100 shows "99+".